Several Robolectric test classes each carry their own private copy of the same small helpers: tapping a bottom-bar tab on the main screen, finding a fragment of a given type, reading a view's text, confirming a dialog, and placing an order through the stub server. The copies have drifted apart and clutter the tests. The ask is to have one shared version of each in the common test base, used by every test.

BrowseTest has a private tab(MainActivity, int) that clicks a child of llContainer inside selectVarView and then idles the main looper. It also has a generic private fragment(FragmentActivity, Class<T>) that scans the support fragment manager and throws an AssertionError naming the missing type. AccountTest and CartOrderTest do the same work in their own ways. AccountTest uses a stream-based fragment lookup and shadowOf(Looper).idle(). CartOrderTest builds its cart-tab lookup by hand. The clean fix is to move BrowseTest's versions into ShopTest as protected statics, since they are already generic and give a clear failure message. Then I delete the local copies, along with the FragmentActivity import BrowseTest no longer needs.

Overload resolution needs a look. AccountTest keeps a three-argument tab that calls the inherited two-argument one, which is fine because the arities differ. Its private fragment helper can go; its parameter types differ, so it would only overload the base method, not shadow it. homeTab in BrowseTest keeps calling fragment(main, MainFragment.class), which now resolves to the inherited method. The existing browse, cart and account tests act as the check: they should pass unchanged, which shows the shared helpers behave like the copies they replace.